Several PrefsManager members have vague names that hide what they hold. storedItemsKey and getStoredItems actually hold the auto wallpaper's shown ids, and others like enabledKey or getSelectedIds are similar. Callers are hard to read. Rename them to say what they store, without changing stored data.

In BaseAdActivity, the helper that records an item code reads getStoredItems() and writes through storedItemsKey. It stores the first code as "'code'" and appends ",'code'" only when the quoted code is not yet present. The key's value is "AUTO_WALLPAPER_IDS", and the accessor's own doc comment calls it the ids the auto changer has already shown, sent as avoid_item_ids. The generic name is the only problem here. So I rename the accessor and the field to getAutoWallpaperIds and autoWallpaperIdsKey. The string literal stays "AUTO_WALLPAPER_IDS", so data that users already have is still read.

This is a pure rename. The empty check, the contains check and the commit() calls stay exactly as they are. I won't change the storage format or move the write into PrefsManager as part of this. That can come later.

Every caller has to be updated together or the build fails: the setting activity, AlneTixService, and the 4D fragment, plus any other users that still need a look. A test should check that a value written under the old key string is still read back, and that duplicate codes are not appended.